Several test classes each set up "the user allowed the app's permissions" with their own copy of the same Robolectric boilerplate, and they have drifted apart. HomeJobsTest grants all-files access but not notifications. Every test should start from the same, complete "permissions allowed" state.

Right now HomeJobsTest's setUp adds an "sdcard" external dir through ShadowEnvironment, because Environment.isExternalStorageManager only reads true with one present. It then grants only MANAGE_EXTERNAL_STORAGE on the shadow application. MiscJobsTest and LockJobsTest do the same but also grant POST_NOTIFICATIONS. TestApps.phoneWithApps has a fourth inline copy. So HomeJobsTest probably runs with notifications denied. Its comment describes only all-files access, and the app may ask for the missing permission in the middle of a test. LockJobsTest's comment says granting both means "Main asks for nothing".

I'll add one helper to TestApps that adds the external dir and grants both permissions. phoneWithApps and all three setUp methods will call it. That keeps the meaning of "allowed" in one place, and a future permission gets granted everywhere at once. I considered keeping per-class variants, but nothing seems to need a reduced set. Afterward I'll remove the now-unused Manifest and ShadowEnvironment imports from the test classes. Then I'll re-run HomeJobsTest, because it now also has notifications granted, and check that none of its assertions relied on them being denied.